ActivityViewModelSource refers to the Kotlin runtime through unclear short names: Va.Function0, Wa.Intrinsics, Wa.Lambda and the method Intrinsics.e. It should use the standard kotlin.jvm names, as its sibling provider classes are doing, so the code reads clearly and stays consistent across the codebase.

ActivityViewModelSource is a Lambda that implements Function0. By kind it returns the host activity's ViewModelStore (0), its default creation extras (1) or its default factory (any other value), all from requireActivity(). Today it imports Function0 from Va and Intrinsics and Lambda from Wa, and it null-checks results with Intrinsics.e. Those names say nothing about what they are. RequireActivityProvider, ProviderFactoryLambda, HomeStateSupplier and others are moving to kotlin.jvm.functions.Function0, kotlin.jvm.internal.Lambda and Intrinsics.checkNotNullExpressionValue, so this class should match them.

Behaviour should not change. The switch, the kinds and the message strings "requireActivity().viewModelStore" and "requireActivity().defaultViewModelProviderFactory" stay as they are. Kind 1 still has no null check. I am only swapping imports and the method name, not reworking the class. I still need to check that nothing else in the project relies on the Va or Wa names for this class. A test should confirm each kind returns the matching activity object.